The battle screen's reward path gives the wrong equipment on any save slot except the first. The rarity it asks for includes a per-slot offset. The slot is also passed separately to the unit generator, so the slot seems to be counted twice, and later slots get items far outside the intended range. Both reward branches should request the same base rarity for each class, whatever the slot. Separately, the screen's shadowed title and name text should use the single shared label type the other screens are moving to, instead of its own variant.

In BattleScreen there are two reward branches. Each switches on the current inventory's class id (0, 1 or 2) and builds a rarity value. The first branch uses 1, 10 or 19; the second uses 3, 12 or 21. Each value then has GameState.getSlot() * 180 added. The result goes to Unit.generateEquipped(rarity, GameState.getSlot()), so the slot reaches the generator a second time as its own argument. The generator probably applies its own per-slot scaling from that argument. If so, folding the slot into rarity as well shifts every non-zero slot by an extra 180 per slot, and the generator likely indexes past the band meant for that class. On slot 0 the offset is zero, which would explain why the bug only shows up on later slots.

The fix is to pass the plain per-class base values and let the slot argument carry the slot. I could instead drop the slot argument and keep the folded offset. But generateEquipped already takes the slot separately, which suggests that is where slot handling is meant to live, and keeping it there means one place owns the rule. I still need to check generateEquipped and any other callers to confirm it adds its own slot offset, and that no other caller depends on the pre-folded form. Both branches must change together so their class-to-rarity mapping stays parallel.

The text change is mechanical. ShadowText is used for the rank title in topPanel and for nameLabel in bottomPanel, and the nameLabel field is typed as ShadowText. All three become Label with the same arguments: text, position, anchor, the colours 0xab5102 and 0xf7e4bf, and the shadow flag true. The import moves to app.scene.Label. NpcDialog, EquipScreen and StatsScreen are making the same move from their own label classes, so Label has to accept that seven-argument constructor. Any other remaining uses of ShadowText still need a look before that class can go.

For a test, I would pin down the rarity passed to generateEquipped on slot 0 and on a later slot for each class in both branches. It should be 1, 10 or 19 and 3, 12 or 21 respectively, unchanged by slot, with the slot passed separately. I would also check that the battle screen's title and name still render shadowed in the same colours and positions.